The screen-capture test that boots the app and opens a screen for a fixed number of seconds can capture the screen before the service has delivered any news. Headline and message-driven content then show up empty. The capture should wait until the service's data is actually there, so screenshots are dependable.

Today `start()` calls `AppHost.boot()` and throws away the result. It opens the activity and then runs the looper for a fixed duration taken from the `seconds` property, 20 by default. The service's first update depends on the stub server and background work. A fixed window gives no guarantee that messages exist when the view is drawn. Making the default longer would only shift the race and slow every run. I would rather wait on the real condition.

`boot()` returns the service, and its `onBind(null)` gives an `L1IFace` with `getMessages()`. After opening the activity, I can call `AppHost.runUntil` until the message list is non-empty. Then I still run the configured seconds so the screen's own timers, such as tickers and animations, get their time. `runUntil` stops after about a minute of real time, so a stub that never answers does not hang the run. In that case the screenshot is simply taken without messages. This needs the import of `L1IFace`.